The service module configuration that binds the API service as a singleton is written against short, opaque names: a builder called n_2.b, type tokens from j0.a, and binding classes q and x. Nobody can tell from reading it what is being bound, with which scope, or how. It should read in terms of the DI library's real Kodein API, so maintainers can reason about the singleton binding and keep it consistent with the other module configurations that are moving the same way.

Right now ServiceModuleConfig.configure takes an n_2.b builder and calls builder.a with a type token from j0.a to get a binder. It then pulls a scope q from builder.b() and a context h0 from builder.a(). It builds the bound type token and hands the binder a new x with the scope, the context, the type, null, true and ApiServiceFactory.instance. The comment says this makes a singleton, but every name is opaque. invoke casts its argument to n_2.b and returns Unit.INSTANCE. The Kotlin imports already use real names, so only the DI side is unreadable.

I'm replacing each opaque name with its Kodein equivalent, keeping behaviour and argument order exactly the same. Going by the sibling modules changing alongside this one (HttpClientModuleConfig, HomeKodeinBinder, MainKodeinModule), the mapping is: n_2.b becomes Kodein.Builder and n_2.b.c becomes Kodein.Builder.TypeBinder. Builder.a(token, null, null) becomes Bind, j0.a becomes TypesKt.TT and h0 becomes TypeToken. builder.b() and builder.a() become getScope() and getContextType(), and x becomes Singleton, bound with `with`. I'm not wrapping or abstracting anything, because the other configs follow this same one-to-one pattern and mixing styles would defeat the point.

The one edge case is the cast in invoke. It must now target Kodein.Builder, so any other argument still fails with a ClassCastException, as before. The Singleton argument order, including the null and the true, has to stay exactly as it is. A test should build a Kodein container with this configuration and check that the API service resolves to the same instance twice.